Several manager classes, this one among them, decide how to treat a selected sequence by comparing its status cell against entries of `IAppParameters.SEARCH_STATUS`, picked out by bare numbers such as 3 and 0. A reader cannot tell from `SEARCH_STATUS[3]` that it means "search failed / nothing found" or that `[0]` means "not performed". The comments repeat the numbers, which does not help. I want these checks to say which status they mean, consistently across the managers. Behaviour must stay exactly the same: the same sequences go to the error, not-searched and results paths.

In this manager the status cell from the `ALPHA_PROBE_COL_INDEX` column is compared against `IAppParameters.SEARCH_STATUS` in three places. When a single row is selected, a value equal to entry 3 skips loading the data vector, so only the stored search error is shown. When selected sequences are sorted, entry 3 goes to `aErrorList` and entry 0 goes to `aNotperformeList`; everything else counts as having results. When primer images are built, both 3 and 0 produce no image work. The meaning lives only in the surrounding comments, and those restate the index.

The problem is readability and drift. Sibling managers (SYBR Green, TaqMan, the optimised-primer managers) use the same indices, plus 2 for a good result and 5 for evaluation. Nothing ties "3" to "error" except the reader's memory. If someone later reorders that array, every call site breaks silently. I want named int constants in `IAppParameters` beside the array: `NOT_FOUND` for index 3, `NOT_PERF` for 0, `GOOD` for 2 and `EVAL` for 5. Each comparison then indexes with the name, for example `SEARCH_STATUS[IAppParameters.NOT_FOUND]`. If some of these constants already exist there, I reuse them rather than adding duplicates.

I considered turning the status into an enum. But the table cells hold the strings themselves, and every comparison is `String.equals` against an array element. An enum would force changes to the table model and to whatever fills these cells, which is far more than a naming cleanup needs. Named indices keep the array as the single source of the display text and touch only the lookups. Comparing against string literals instead would be worse, because it duplicates the text.

The edge case that matters is getting the values exactly right. `NOT_FOUND` must be 3 and `NOT_PERF` must be 0, or this manager starts routing errors as results and skips valid sequences. The negated checks stay as they are: the single-row load condition and the image condition that excludes both statuses. Only the index expression changes. The comments here should name the statuses too, not the numbers. The same swap has to happen in the other managers that compare against these indices. While doing that I should check for comments there that still cite raw numbers, since a half-renamed comment is confusing.

For tests, I want one assertion that each named constant equals its current index, so a later reorder is caught. I also want a check that this manager still sends a sequence whose status equals the not-found text to the error list, the not-performed text to the not-searched list, and any other status to the results path. It should still skip image building for the first two. Those cases pin down that the refactor changed no routing.